The fragments reference an `ItemAdapter` from several in-house packages, and these references do not agree with each other. The Groupie library's adapter should be used consistently instead. The `callback` listener on LeaveApplicationFragment also needs to be reachable from outside the class.

Right now LeaveApplicationFragment imports ItemAdapter from app.ui.adapter. Other fragments pull an ItemAdapter from app.ui.items or app.ui.component, so the project has no single adapter type. My plan is to import Groupie's GroupieAdapter under the alias ItemAdapter. That keeps every use site in this file unchanged. The other option would be renaming every reference to GroupieAdapter, which touches far more lines for no benefit. I am making the same import swap across the sibling fragments. I still need to check that the items this fragment adds, such as HeadingTextItem, are compatible with Groupie's item types.

I am also widening `callback`, which is a LeaveActionListener2, from private to default visibility. Other fragments are getting the same change on fields like searchQuery, pendingAssignmentId and shiftTemplates, probably so tests or collaborators can set or inspect them. A test should confirm that the fragment still populates the adapter. It should also confirm that a callback assigned from outside receives the leave actions.